The edit-device screen is still written against the old category model, the old device-type and module accessors, and the storage manager. The rest of the app is moving to the newer data models and the settings repository, so this view model now uses names the data layer no longer offers. It also labels the module-update request with the stored "currency" value instead of anything that identifies where the module lives. The screen should build against the current models, list the same categories and subcategories, and send updates tagged with the house the module belongs to.

Today EditDeviceViewModel resets its working list in onCreate from Categories.LIST, and each entry exposes subCategories and a stringId. Capability checks call DeviceType.X.id(), and the category and subcategory getters index straight into mModule.stateVariables. In changeModule the request's moduleName comes from EdpRedyApplication.getStorageManagerInstance().currency. The other view models I am touching (the AC edit and detail screens, the no-power device detail) are dropping the storage manager for the settings repository or the module's own houseId, and they use DeviceType.X.value and getStateVariables(). This class has to follow, or it is the one place still using the old shapes.

For categories, the current model is CategoryGroup under pt.edp.redy.models.category, with the full static list in Categories.GROUP_ALL, the children in types, and the label resource in nameResId. I import CategoryGroup aliased as Category. That keeps the existing `categories` field, its element type name, and the index-based helpers unchanged apart from the member names. Renaming the type through the whole file would work too, but it would add churn and no behaviour change. The index lookups (getSubCategoryIndexByName, getCategoryByIndex, getSubCategoryByIndex, the two list builders, and the pair of lookups in changeModule) simply move from subCategories and stringId to types and nameResId. The onCreate comment still holds: the list restarts from the full set and loadCategories narrows it later, so indices taken before the narrowing still go stale.

The capability checks switch to DeviceType.PRODUCTION_METER.value, SWITCH.value and METERING.value, keeping the same pairing this class already has: hasPowerMeter means production meter and hasMetering means metering. getCategory and getSubCategory read through getStateVariables() and still key on ModuleAttribute.CATEGORY.id() and SUBCATEGORY.id(). I leave the non-null assertions as they are, so a module without those state variables still throws. I am not trying to change that contract here.

The moduleName fix is the only real behaviour change. Sending the currency string as the module name for an update was never meaningful. The sibling screens pass the house id as the owning scope when fetching a module, and EditACDeviceViewModel now sets moduleName from mModule.houseId. I do the same here. I take it from the module, not from the settings repository, so the update is tagged with the house that actually owns the module being edited, even if the user's selected house differs. After this, the EdpRedyApplication import may only be needed for other uses in the class, so I should check that before tidying imports.

Edge cases stay where they were. changeModule still reads both indices before it checks hasPowerMeter, so out-of-range indices throw even for production meters. getSubCategoryIndexByName still needs a valid category index. The locked attribute is still sent only when hasSwitch() is true. The UseCaseGetCategories path that narrows the list probably returns CategoryGroup elements now, and that needs a look so the narrowed list matches the field's type.

A test should pin down that onCreate fills categories from GROUP_ALL, that the subcategory index lookup searches a group's types by key, and that label lookups resolve nameResId. Most of all, it should check that the ModuleInfo passed to UseCaseUpdateModuleInfo carries the module's houseId as moduleName and its moduleId as moduleType. A second case should check that category and subcategory are left out for a production meter and that locked is sent only for a module with the switch capability.